The program guide's view model exposes its state to the dialog fragment through public mutable properties, and one of them has an unclear name, `channels_2`. The fragment assigns the channel id directly and reads the channel and program lists straight from these fields. The program row's click callback also changed shape elsewhere and now passes an extra leading argument. The model should expose a clear, read-only way to get channels and programs and one entry point for changing the channel, and the fragment should keep behaving exactly as it does today against that surface.

Today the fragment sets `model.tvChannelId` directly in `onCreate`, because the channel has to be known before any view binds so loading starts with the fragment. It sets it again from the channel presenter's click lambda. It reads `model.channels_2` in `scrollToCurrentChannel` and in the key handling path that runs when nothing in the program list is focused but a date is. It reads `model.programs` in `scrollToCurrentProgram`. All of these reach into model fields. I want the model to own how the channel changes and to hand out its lists through accessors, so the fragment moves to `setTvChannelId`, `getChannels()` and `getPrograms()`. I am keeping the calls to exactly the same places, so load timing and scroll behaviour stay as they are.

I am choosing an explicit setter over keeping a Kotlin property with a custom setter. The set has side effects, since it starts loading, and a method makes that visible at each call site. The model changes in another file, so I still need to check that `setTvChannelId` triggers the same load that assigning `tvChannelId` did before, including the first call from `onCreate`. I also need to check that `getChannels()` returns the same list `channels_2` held. All three `indexOfFirst` lookups compare against `selectedChannelId.value` or `isCurrent`, and the two scroll helpers return null when the index is below zero. If the accessors return a snapshot that is empty before loading finishes, that null path and the key handler's `index >= 0` check still cover it.

`ProgramGuideProgramPresenter` now takes a two-argument callback. The fragment only needs the program, so it ignores the first argument with `_` and still calls `openCatchup`. Tests should pin down three things: selecting a channel through the presenter updates the model the same way the initial `onCreate` call does, the scroll helpers still find the selected channel and the current program, and clicking a program still opens catch-up for that program.